When the database server can't be reached during the splash-screen session check, a remembered parent can be handled as though the session had changed, instead of being told something went wrong. That risks the stored student data. The splash screen should show "Something went wrong, please try after some time" and stay put, leaving saved data alone. It also leaves database connections open and can fail on a missing version.

In IsSessionChanged.doInBackground, a null connection from connectionHelper.CONN() only sets statusMessage to "Error in connection with SQL server". onPostExecute shows the error snackbar only when statusMessage equals "Exceptions". So an unreachable server falls through to the normal path with currentSessionYear never filled in. The rest of onPostExecute then probably compares a null session year against the stored one and treats it as a session change. I'll widen the existing error branch to also fire when currentSessionYear is null. That covers a null connection and any query that returns no year, without needing a separate status string. Both doInBackground methods also open a Connection and never close it. I'll move each into a try-with-resources header, keeping the null check inside. The version task logs currentAppVersion with Log.e, and Android's logger rejects a null message, so I'll wrap it in String.valueOf.

The test should point the database URL at an unreachable address for a remembered login, then run IsSessionChanged. It should check that no activity starts, that the snackbar shows the exact "Something went wrong" text, and that the student row count stays at 1. Other activities that call CONN() should get the same connection-closing treatment.